The condition repository interface exposes its stored route-search conditions through Java-style getter functions such as getStartPoint(), getGoalSection() and getPriceCondition(), one per value. From Kotlin this reads awkwardly and does not match how the rest of the domain layer is written. I want these read-only accessors exposed as Kotlin properties, with the same names minus the "get" and the same types and nullability. Every implementation and caller should be updated so the project builds. Behaviour must not change: each read still returns the currently stored value.

Today ConditionRepository declares a read function for each stored condition: start point, via point, goal point, start and goal sections, first and second via points, price condition, route condition, the interrupt operation line list, and the two management API results that return Single. Writes go through set or save functions, and there is also removeInterruptOperationLineList. The reads take no arguments and just report state, so they fit naturally as Kotlin vals. The nullability in the KDoc stays as it is. priceCondition stays non-null. The interrupt line list stays nullable, and null still differs from empty.

I am converting each read function into a val with the same type, named after the getter without its prefix. Writes stay functions. Kotlin has no settable property whose setter is named saveViaPoint, so forcing a var would change what callers have to write. On the JVM, a val still compiles to getStartPoint() and the like, so any Java callers should keep working. I still need to check that.

The main trap is in the implementations. Each override has to be a val with a custom get() that reads storage on every access. A val with an initialiser would capture the value once at construction. SwapRouteConditionUseCaseImpl depends on reading live values before its writes, and SetViaPointConditionUseCaseImpl reads both via slots back after a write to build the combined model. A cached value would quietly break both. The same applies to reserveManagementAPIResult and serviceManagementAPIResult: each access should build the Single the way the old function did, not share one instance created up front. RealtimeSearchRouteUseCaseImpl reads routeCondition twice, which is no worse than calling the getter twice before.

Besides the repository implementation, every call site has to move to property syntax. That includes the swap, realtime search, section and via-point use cases, and probably other places that use these accessors. Test doubles also need updating. Mocks that stub getStartPoint() from Kotlin will have to stub the property instead, and hand-written fakes need overriding vals.

Tests should show that the properties stay live. Set a start point, read startPoint, set a different one, and read it again to get the new value. Do the same for the via slots after a write. Swapping start and goal should still exchange them, including when one side is null. getRouteSearchSection should still emit an error when either stored section is null, because the !! inside Single.create throws there.